When a phrase contains consecutive spaces, or a leading space, splitting on a single space yields empty tokens. These empty tokens currently become empty terms in both the Lucene phrase query and the highlighting phrase, which corrupts matching and highlighting. Empty tokens should simply be ignored.

Right now, in the method that builds a PhraseQuery and in the one that builds HighlightPhrase objects, each phrase is split with split(" "). Every resulting token goes through normAndMakeRegularForm and is added as a Term. Java's split keeps empty strings between adjacent delimiters and before a leading delimiter. So "foo  bar" gives an empty token in the middle, and " foo" gives one at the start. Each of these becomes an empty Term. An empty term in a PhraseQuery probably never matches anything, and it also shifts the positions of the terms that follow. The highlighter then has a phantom term to match as well.

The minimal fix is to skip a token when it equals "", in both loops, so the query and the highlighting stay consistent with each other. I could split on a regex like " +", but that still leaves a leading empty token. Trimming plus a regex would change tokenization more broadly. An explicit guard is simpler.

One thing still needs a look: normAndMakeRegularForm might turn a non-empty token into an empty string, and this guard does not catch that case. A phrase made only of spaces would yield an empty PhraseQuery.

Tests should check that a phrase with double spaces produces the same query, and the same highlight terms, as the same phrase with single spaces. They should also check that a leading space adds no term.